Calling cacheAll() on the cache view returns right away, but the pool thread reads the item list only later, whenever it runs. If the list changes in between, the wrong set gets downloaded. The download should use the items present when cacheAll() was called.

At the moment cacheAll() checks that cachedItems is non-null and non-empty, then posts a Runnable to ThreadPools. Inside run() it calls getCachedItems() and hands that to DownloadHelper.downloadMediaList. So the list is read on the pool thread at some unknown later time, and the Javadoc even says so. Anything that replaces or edits the list after the call changes what gets downloaded. It could also empty the list after the isEmpty check passed. I'll take a snapshot with new ArrayList<BbMediaItem>(getCachedItems()) before posting, store it in a final local, and pass that local to the download. That way the emptiness check and the download see the same contents.

I prefer copying over putting locks around cachedItems. It is cheap, and it keeps the UI thread free. The copy is shallow, so if the BbMediaItem objects themselves change later, the download still sees those changes. That is probably acceptable. I also need to confirm that getCachedItems() returns the same list that the null check looks at. The Javadoc should say the copy is taken at call time.

A test should change the list after cacheAll() returns and then check that the download received the original items.